Callback handlers across the app still refer to okhttp's response and call types by unclear names such as g0_2 and f_2. That makes the code hard to read and keeps it from lining up with the standard okhttp API. Every success and error handler should use the real okhttp3 type names, and behaviour should stay the same.

In ImportantIssuesFragment the import pulls in okhttp3.g0_2, and the JsonCallback's onSuccess takes a g0_2 as its first parameter. That parameter is the HTTP response, and the body of the method only reads the parsed ImportantissuesBean. Its real type is okhttp3.Response, so I change the import and the parameter type. I leave the parameter named "call", the try block and the paging logic alone.

This cannot be done in one file. These onSuccess methods are overrides, so their signatures have to match JsonCallback, ProgressRequest and AppendDataResponse. Those base classes, their three-argument variants, and every other subclass (the capture, settings, special list, archives and video screens) need the same change in one go. Where the Call type appears under the unclear name f_2, as in FileDownloadCallback's onError, it becomes okhttp3.Call. The main check is compilation. If any signature is missed, the @Override annotation makes the build fail, which is what I want. Behaviour does not change, and the paging still stops at totalelements.